The request handler in the create-travel-reimbursement screen switches on bare integers 10 through 14, and the callbacks that feed it (sendReq, onReqFail, onFailure) send those same bare numbers. Readers need comments and log strings to work out what each code means, and a typo in a number would quietly route a message to the wrong branch. I want these codes to have meaningful names at both the sending and the handling sites. Behaviour must stay exactly the same: same progress dialog, toasts, logs and network-flag handling.

Right now the handler's switch on msg.what uses literal cases. Case 10 shows the progress dialog, 11 dismisses it and toasts DataHandle's stored message, 12 dismisses it and toasts the timeout string, 13 toasts once per connectivity change using the network flag, and 14 clears that flag. sendReq posts 10, onReqFail posts 11 with the failure code as the object, and onFailure posts 12. The log lines already carry the intended names (MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT), so I'll use those names for the codes and match them for 13 and 14 with MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT.

The names have to be compile-time int constants. msg.what is an int, and Java switch labels need constant expressions, so an enum or a lookup would not fit without rewriting the dispatch. The values must stay exactly 10 to 14. The comment says any other code arrives unchanged from onReqSuc, so renumbering could make these collide with success codes. Codes 13 and 14 are probably posted from somewhere outside this part of the file, so I still need to check where they come from and make sure the senders agree. I also need to confirm where the constants are declared, in this class or somewhere it inherits from, so that both the switch and the senders resolve to the same values.

The nearby comments still talk about "code 13" and "case 11". They remain accurate as long as the values don't change. A test should post each named code and check the same dialog, toast and flag effects as before. It should also assert that the constants equal 10, 11, 12, 13 and 14.